The club service method `setClubMemberRole(clubId, userId)` does not set a role. It sends an invite-member request. The misleading name makes callers and readers expect role management. It should be named for what it does, and every part of the service (interface, stub dispatch, proxy) should be renamed consistently.

In `ClubsServiceStub`, transaction code 19 reads two longs and calls `setClubMemberRole`. The method's own comment says it sends the club id and user id as an invite-member request, and that it returns null on a busy channel or a missing reply. So the name disagrees with the behaviour. Nothing about a role travels over the wire, only a club id and a user id. I rename the method to `inviteMember` and leave the body, the parameters and transaction code 19 untouched, so the parcel layout stays compatible with the other side. Renaming the method only in the stub would break the `@Override`. The `ClubService` interface declaration and `ClubsServiceProxy` must change together with it.

The proxy still calls its second parameter `roleId`. Renaming that is worth a look too, but it doesn't affect behaviour. Any call sites of the old name elsewhere still need checking. A test should pin down that transaction 19 still dispatches to the invite method with the two longs in order (club id, then user id) and writes the typed result after `writeNoException`.